The settings screen's avatar loading still uses the old Glide call style. It calls `load(...)` first, then `asBitmap()`, and builds `CenterCrop` with a `Context`. This no longer matches the Glide API the project is moving to, so the screen does not build against it. The avatar should keep loading the same way: center-cropped, 20-radius rounded corners, and the k9 placeholder or fallback when there is no user or no image URL.

In `SettingsActivity`, the logged-in branch loads `userInfo.getUserHeadImg()` (or null) through `manager.load(...).asBitmap()`. It then applies `CenterCrop(context)` followed by `RoundedCornersTransformation(context, 20)`, with `R.drawable.k9` as placeholder. The other branch loads `R.drawable.k9` itself as a bitmap. Under the newer Glide API, `asBitmap()` is declared on the request manager and must come before `load`, and `CenterCrop` takes no `Context`. So both chains need reordering, and the crop needs its no-arg constructor. Other screens such as `GdprPage`, `EventRewardActivity` and `FightSuccessPop` get the same `asBitmap().load(...)` reordering. I keep this file consistent with that rather than switching to drawable loads or a different transformation API.

The transformation order must stay crop-then-round, so the corners are cut from the squared bitmap as the existing comment says. A null URL should still fall through to the k9 placeholder. `RoundedCornersTransformation` still receives `context`. It needs a look whether that class and the `BitmapTransformation[]` varargs form still compile against the new Glide. A test should check that the avatar ImageView shows a rounded, cropped image for a URL and shows k9 when `userInfo` is null.